The profile-rating mapper in the rating data layer no longer fits the code around it. The domain entities it builds have renamed their fields. The level status parser and the badge mapper have a different API. The catch-all zero-default helper is being replaced by type-specific ones. On top of that, the mapper is internal, so other modules that need to build it cannot. The mapper should compile against the current domain model and helpers and be usable from outside its module. Its mapping behaviour, including the zero and empty defaults for missing fields, must stay the same.

ProfileRatingDtoMapper turns the rating DTOs into the pending and calculated profile-rating entities, their headers and their levels. Right now it passes fields the entities no longer have. It hands the pending payload over as data, and the calculated lists as recommendationList and badRideList. It calls ProfileRatingLevel.Status.fromString and badgeDtoMapper::withDefaultStyle. It also relies on the single generic orZero for condition current and max, the calculated rating, the range start and the level percent. The neighbouring mappers (changes, goals, achievements) are moving the same way, with field renames, and the changes and goals mappers also move off orZero. So this file has to follow the same conventions, or the module stops compiling.

For the numeric defaults, I pick the typed helper by the type each target field expects. Condition current and max, currentLevelScore and the range start go through orZeroInt. The level percent goes through orZeroFloat, which the progress mapper already uses. That puts the type on the page, where a generic helper could quietly resolve to another overload. The range keeps its shape. The start is defaulted and turned into a string, and the end stays nullable through range?.to?.toString(), so an open-ended top level still maps to null rather than "0". Status still gets dto.status.orEmpty(), so a missing status reaches parse as an empty string, just as it reached fromString. Whether parse maps an empty string to the same fallback still needs a look.

For the badge I use a lambda calling badgeDtoMapper.toBadge instead of a function reference. It reads the same, and I don't have to depend on which overloads toBadge has. The renames themselves (pending, recommendations, badRides) are only argument names. The values passed in stay the same. I drop the internal modifier so the class can be constructed from DI or mapping code in other modules. Those call sites, and any test doubles, probably need updating where they refer to the old entity field names.

A test should map a calculated DTO with null rating, null percent and a range with only from set. It should check currentLevelScore is 0, percent is 0f, the range start is "0" and the range end is null. It should also check that recommendations and badRides are filled from the DTO lists. A pending test should check that null condition values become 0, and that the pending payload reaches the pending field.